The DRM session manager factory is wired to take a `PlaybackCache` as its third dependency, but that is the wrong collaborator. The DRM session manager needs configuration data, and that now comes from `ConfigService` in `com.bitmovin.player.core.playback`. While the factory still asks for the old type, the dependency graph cannot supply `DefaultDrmSessionManagerFactory` consistently with its constructor. The provider should ask for and pass along `ConfigService` instead, so DRM setup gets the right configuration source and the project compiles again.

Today `DrmSessionManagerProvider` is a Dagger-style `Factory<DefaultDrmSessionManagerFactory>`. It holds four providers: `DrmSessionManagerCache`, `Context`, `PlaybackCache` and `EventEmitter2`. Its static `newInstance` builds `DefaultDrmSessionManagerFactory` from the cache, the context, a `PlaybackCache` and the emitter, and `create` wraps the four providers. The third argument is typed `PlaybackCache`, but the factory should now depend on `ConfigService`. Because other files change alongside this one, `DefaultDrmSessionManagerFactory`'s constructor probably takes `ConfigService` now, and this provider has to match it.

My fix is to swap the type everywhere it appears: the import, the field, the constructor parameter, the `newInstance` parameter and the `create` parameter. I could also rename `cacheProvider` and `playbackCache` to match the new type, but the names are already odd: `cacheProvider` holds the third dependency, `configProvider` holds the emitter, and `loaderProvider` holds the session manager cache. Renaming them would widen the edit without changing behaviour. I will keep the names, change only the types, and leave the argument order to `DefaultDrmSessionManagerFactory` as it is.

Other things still need a look. The `get()` method is not part of this change, but it probably calls `cacheProvider.get()`, and that keeps working once the field type changes. Any module or component that binds `PlaybackCache` for this factory must now supply `ConfigService`. Any tests that build this provider by hand with a `PlaybackCache` need updating too. A test should check that the provider resolves the factory with the injected `ConfigService`, and that the graph compiles.